The workflow screens are built on Realm model classes whose names come from an unrelated domain. A team is a Folder, a form type is a Section, a stage is a Page, preferences are a Notebook, and a form is a ProjectRecord. Anyone reading the filter, list, form and formatter code has to keep translating these names back to workflow ideas, which invites mistakes. The workflow code should refer to its models by names that say what they are, such as team, type, stage, pref and form. Nothing the user sees or does should change.

The workflow filter fragment keeps three option lists: teams as Folder, form types as Section, and stages as Page. It fills them from the pref version that WorkflowRealmMapper.getPrefVersion returns, through getTeamOptions and getFormTypeOptions, each sorted by "lowercaseName" and copied out with copyFromRealm. loadStages takes a Section, and compareStages orders two Pages by getSortOrder. The logic is sound. The trouble is that these type names say nothing about what the data is, so every reader has to map them back to workflow ideas.

I am renaming the model classes to RealmWorkflowTeam, RealmWorkflowType, RealmWorkflowStage, RealmWorkflowPref, RealmWorkflowForm, RealmWorkflowCustomField, RealmWorkflowCustomFieldValue and RealmWorkflowFormStagePic. The other route would be to add workflow-named wrappers or subclasses over the old types. That leaves two names for one thing, and Realm does not fit well with inheriting from model classes. A straight rename keeps the schema's field names as they are, such as "lowercaseName", "typeId" and "visibleInAppMenu", and the accessors getFolders, getSections and getIcon. I am leaving those alone on purpose and not renaming methods now.

In this file only the imports, field types, local query types, the loadStages parameter and the compareStages signature change. The same update has to go into the list fragment, the form fragment and the dynamic content formatter, including a javadoc in the form fragment that names Page.getIcon(). Adapters, jobs and the mapper still need a look, because anything that imports the old names will stop compiling. The bigger risk is Realm itself. Realm stores tables by class name, so renaming a model class probably changes the table name. Existing installs would then need a schema migration, or a @RealmClass name / @RealmModule naming mapping that keeps the old table names. I need to check how RealmFactory sets up its configuration before relying on this.

For tests, the behaviour should match what it was before the rename. I would check that the filter still shows teams and types sorted by lowercaseName, that stages sort by sortOrder, and that loadStages with a null type hides the stage layout and clears stages. I would also open a database created by the old build to confirm the data survives the rename.